The Robolectric test classes' Javadoc refers to behaviour by job numbers, for example "Jobs 31-34", "Job 32" and "job 33's sort" in the to-do folders test, and similar labels in the login, security, main-screen and widget/push tests. Those numbers mean nothing to someone reading the code without the list they came from. Each class and test comment should describe only the behaviour it covers, in plain words, so it can be understood on its own. No test logic or assertions should change.

Right now, the class comment on ToDoListsJobsTest opens with "Jobs 31-34:". The method comments on foldersAreAddedRenamedAndDeleted, searchFindsToDosByTitle, the folder-progress test and the add-screen folder test start with "Job 31", "Job 32", "Job 33" or "Job 34". One comment also says "job 33's sort" in the middle of a sentence. The sibling test classes use the same style, for example "Jobs 3-7" in LoginJobsTest, "Jobs 76 … and 77" in SecurityJobsTest, the job list in MainScreenTest's header, and "jobs 84, 85, 86 and 90" in WidgetAndPushJobsTest. The numbers point to a list that isn't in the code, so they tell a reader nothing.

I'll delete each leading "Job N:" prefix and capitalise the first word of what remains, since the sentences after it already describe the behaviour. The mid-sentence "job 33's sort" can't just be dropped because the sentence needs a noun, so I'll write "the folders' sort" instead. That phrase refers to the folder ordering that the rename/delete test's area covers. Where a header lists features by number, as in MainScreenTest, I'll keep the feature names and drop the numbers. Where a comment is only a number plus a qualifier, such as "Jobs 84 and 86 without a login", I'll keep the qualifier, giving "Without a login:".

The test names, annotations and bodies stay exactly as they are. The class names other than MainScreenTest still end in "JobsTest", and I'll leave them alone because renaming them touches more than comments. Since only comments change, the real check is that everything compiles and the test suite still passes. I should also search the other test files for any remaining "Job" numbers so none are left behind.